Page-view and click tracking in the login, phone-binding and verification screens goes through several differently named reporting calls on PointReporter. It should go through one consistent naming, so every screen reports the same way and the tracking is easier to audit and maintain.

In LoginBindPhoneActivity, onCreate reports "phone_quick_page" through PointReporter.reportPoint, and updatePhoneUsed reports "phone_used_page" the same way when the message contains "已". Other screens use point, report, reportClick and reportPage for the same kind of bare point, and reportEvent for points that carry a parameter map. These calls do the same job under different names, which is confusing and makes it unclear whether one behaves differently from another.

The plan is to route every bare point through trackPointOnly and every point with parameters through trackEvent, rather than keep reportPoint as the standard name. In this file I only swap the method name: the point keys, where the calls sit, and the phoneUsed logic all stay as they are. I still need to check the rest of the project for leftover old-style calls, and decide whether the old PointReporter methods get removed or deprecated. A test should pin down that each page still emits its exact point key once, including the "已" branch in updatePhoneUsed.